The portrait camera recorder activity no longer builds against the shared helpers it uses. Several of them, including the live agent helper, the rank info manager, the energy utilities, the shared-preference and toast utilities, and the energy anchor task manager, have renamed or consolidated their methods. The activity still calls the old names. The landscape recorder, the mobile player and the input navigation widget are being moved to the current API surface at the same time. This activity needs the same treatment so the anchor app compiles again and portrait streaming keeps its current behaviour. That behaviour covers teardown, level icons, lottery results, tip dismissal and danmu toasts.

Today the activity calls a set of helper methods under their old names. In onCreate it registers itself through LiveAgentHelper.register. Its formatString callback, and both lottery-end loops over bean.getUserlist(), go through RankInfoManager, one using getLevelUrl and the other using convertLevel. The two dismiss runnables for the lot-share tip and the energy tip resolve their Activity through EnergyV3Utils.findActivity. showMoreFragment clears "sp_lot_box_active" through a generic SharePreferenceUtils.put. The danmu small-window handler shows two string resources through ToastUtils.show. Teardown calls energyAnchorTaskManager.release(). Each of these is a name the helpers have moved away from, so the file no longer compiles.

The cause is the helper consolidation happening across the codebase. The sibling files point to the target names. InputNavigationWidget moves from registerEventDelegate to LiveAgentHelper.registerDelegate. The landscape recorder and MobilePlayerActivity both route their formatString through getLevelIconUrl, even though they previously called getLevelUrl and getRankInfo respectively. I follow the same names here rather than add local shims or wrappers. Forwarding methods would hide the migration and leave two vocabularies in play for the same operation.

Some of these are more than mechanical renames. First, convertLevel and getLevelUrl both collapse into getLevelIconUrl. In formatString that probably keeps the meaning, since it already produced a level URL. In the two lottery loops, though, item.setLevel is then fed an icon URL where it may previously have held a converted level value. Before relying on it, I need to check what showAcLotResultDialog does with the level field after JSON.toJSONString(bean), for both lotingView and elLotStartView.

Second, release() becomes dismiss() during teardown. I still need to confirm that dismiss on the energy anchor task manager clears whatever release used to, such as timers, listeners or dialogs. Otherwise the activity could leak after it is destroyed.

The rest look narrower. The toast change to showRes probably exists so an int resource id is not confused with another overload. putBoolean makes the stored type explicit for the "sp_lot_box_active" flag. scanForActivity should behave like findActivity did, returning null when the context does not wrap an Activity. The existing null, isFinishing and isDestroyed guards stay in place, so a tip is still dismissed only for a live activity.

Beyond this file, every remaining caller of the old names across the project has to move too, or the build keeps failing elsewhere. The InputNavigationWidget, landscape recorder and mobile player updates are part of that sweep. I should search for any other use of release, convertLevel, findActivity or the single-argument ToastUtils.show with a resource id.

For verification, the build succeeding is the first check. Behaviourally, a test should pin down four things. Lottery result dialogs on both lottery paths still render each winner's level correctly. The danmu-closed and switch-too-frequent toasts show the right localized text. Opening the more fragment leaves "sp_lot_box_active" stored as false. Destroying the activity while an energy anchor task dialog is up leaves nothing running. A check that the tip runnables do nothing once the activity is finishing would also be worthwhile.